`AESUtils.randomKey()` occasionally throws instead of returning a key. When the random draw has fewer than sixteen digits, roughly once in ten thousand calls, key generation fails. It should always return a sixteen-digit numeric string so callers never hit this intermittent error.

Right now `randomKey` turns a `SecureRandom.nextLong()` into a decimal string, strips the minus sign, and calls `substring(0, 16)`. That assumes at least sixteen digits. Any draw whose magnitude is below 10^15 gives fifteen digits or fewer, and `substring` then throws `StringIndexOutOfBoundsException`. Such draws are rare but real, about one in ten thousand, so the failure is intermittent and hard to reproduce.

I'll left-pad the stripped digit string with '0' to sixteen characters before taking the first sixteen. Long draws keep their current behaviour. Short ones become zero-prefixed, so the result is still all digits and exactly sixteen long. I'm avoiding `String.format("%016d", ...)` and `Math.abs` because of the sign and `Long.MIN_VALUE` edge cases. Retrying until the draw is long enough would add a loop for no gain. `StringUtils.leftPad` from commons-lang3 is simple, but I still need to confirm that library is a declared dependency. The test should call `randomKey` many times, enough to hit short draws, and assert every result matches sixteen digits.